The HTML formatting helper still builds the old rich-text type with an `isPlain` flag. The rich-text model is being replaced by a single formatted text resource type. `formatHtml` has to produce that type so callers get consistent formatted text without a separate conversion.

Right now `formatHtml` runs the input through `KsoupHtmlParser` in XML mode with entity decoding. The parser collects plain text and format spans in a builder. The function then returns `app.richtext.RichText` with `isPlain = false`, the text wrapped by `LabelFactory.fromText`, and the builder's formats. The model it returns is going away in favour of `SingleFormattedTextResource`, which takes `resourceNeedsFormatting` where the old type took `isPlain`. I am importing the new type under the alias `RichText`, so the return type and the constructor call keep their names and the file barely changes.

The flag needs care. The old `isPlain = false` meant "not plain text", so the old intent is that formats are present. A name like `resourceNeedsFormatting` may carry a different meaning: formatting could already be applied here. Before settling on `false` I need to check what the new type does with it. Callers of `formatHtml` also need a look to confirm they accept the new type.

A test should check that tagged HTML gives the expected text, spans, and flag value.